The test harness reads media durations through JavaCV's FFmpegFrameGrabber, which pulls a heavy native library into the test setup just to register a length with the shadow media player. Media info should be registered without JavaCV, with durations still matching the real files.

Today addMediaInfo opens each file with an FFmpegFrameGrabber, starts it, divides getLengthInTime by 1000 to get milliseconds, releases the grabber and passes that duration to ShadowMediaPlayer.addMediaInfo. The method also has to declare throws Exception. Its doc comment still says the duration is read with JavaCV, so that wording has to change too. Since the project seems to be moving away from JavaCV in tests, I'll ask ShadowMediaScanner.durationMs(path) for the duration instead. That puts the length lookup in one place the shadows already share, and addMediaInfo no longer needs the checked exception.

Callers that caught or declared Exception only because of this method may need tidying; that still needs a look. GalleryTest now drives MP3Creator through startCommand rather than calling onHandleIntent by reflection, so it probably depends on the same scanner-backed durations. The narrowing cast to int stays. A test should pin down that a registered file reports the same duration as before, in milliseconds, and that the gallery lists the resulting audio item.